In the base activity, calling showExitDialog or showOnlySureDialog does nothing unless the matching dialog has already been set up. Subclasses and callers expect these calls to always show the dialog, such as the forced-logout notice. Each call should show its dialog whether or not it was prepared in advance.

Right now showExitDialog shows the "放弃登录吗？" confirmation only when exitDialog is non-null, and showOnlySureDialog shows the forced-offline notice only when onlySureDialog is non-null. Both fields are probably null until initExitDialog or initOnlySureDialog has run. The comments even say the calls have no effect otherwise. So any activity that forgets to call init first silently shows nothing, which hides an important message like the forced logout.

I'll build the dialog lazily inside each show method: if the field is null, call the matching init method, then fall through to the existing null and isShowing check. This is simpler than requiring every subclass to init in onCreate, and it won't create a second dialog when init already ran. I'll keep the null check in case init can leave the field null. A test should call each show method without a prior init and check that the dialog appears with its text. It should also check that a second call, while the dialog is showing, doesn't show it again.